The first boolean parameter of the generated `_validate` methods has a different name in nearly every class: `ignoreFails`, `checkedSource`, `processReferenceProperties`, `_fatal`, `isFirst`, `resolve`. None of these says what the flag really does, which is to decide whether nested property values get validated too. Some suggest the opposite meaning. The parameter should have one accurate name everywhere, so readers stop misreading the flag and the classes read consistently.

In `Root_meta_pure_mapping_modelToModel_test_alloy_simple_objects_src__S_PersonB_Impl._validate`, the instance is marked CONSTRAINTS_VALIDATED before any recursion. Then, only if the boolean is true, it calls `_validate` on `_address()`, `_firm()` and `_alternateName()` when they are non-null, passing the same flag down. The parameter is called `ignoreFails`, but nothing here ignores failures. It only controls whether the walk goes deeper. The sibling classes have the same problem under other misleading names. For example, `_fatal` in TermsInclude and `isFirst` in AggregationAwarePropertyMapping do the same job. I will name it `goDeep` everywhere, because that describes the behaviour.

This is a rename and nothing more. The order in which the flag is set, the null checks and the getter-based reads all stay exactly as they are. I will update the inline comments that mention the old name in each class. I also have to catch every recursive call that passes the flag along, or the code will not compile. Tests should pass unchanged. The existing validation tests should still confirm that nested values are validated only when the flag is true, and that cycles end because of the flag set beforehand.